Calling a method inherited from Object, such as toString or hashCode, on a proxied app service probably fails today. The annotation lookup cannot find the method on the implementation, and that failure is converted and rethrown. Such calls should simply work as unannotated methods, and the test restlet should exercise this.

In AppServiceProxyHandler, the check for whether a method is annotated looks the method up on the implementation class. Any exception from that lookup is passed to ExceptionUtils.convertAndThrowLocalizedException. For toString, hashCode and similar methods the implementation does not declare the method itself, so the lookup probably throws NoSuchMethodException. That exception then surfaces as a localized error, when the method is really just not annotated. I will catch NoSuchMethodException on its own and return false. Other failures keep going through conversion and rethrow. Catching everything and returning false would hide real lookup errors, so I keep the catch narrow.

To cover this, doPostservice in EventsRestlet also calls service.toString() and returns it as "type". I strip everything from "@" onward so the identity hash does not make the output unstable. A test should post to the service endpoint and check that "type" comes back without an error, alongside the existing greet and shout results, and with proxy true.